In the member-invitee removal path of the tracker contact screen, a local variable is named `originalSmsInviteePosition` even though it holds a member invitee's position. This looks like a copy-paste leftover from the SMS invitee path. It should be renamed so the cache-sync code reads correctly and can't be mistaken for the SMS case.

After a member invitee is deleted and the "done" toast shows, the cache-sync block reads the original position of the selected item from `mInviteeListAdapter.items`. It removes that index from `mRspMemberInvitees.invitees`, removes the adapter item at `currnetSelectPos`, and calls `shiftPositionsAfter(0, ...)`. The variable holding that index is called `originalSmsInviteePosition`, which wrongly suggests the SMS invitee list. Someone reading or editing this code could easily remove from the wrong list or confuse the two branches.

I'm renaming the variable to `originalMemInviteePosition` and updating its three uses: its declaration, the remove call, and the shift call. Behaviour does not change. The same value flows to the same calls, and the cache lookup that follows stays as it is. I'm leaving the misspelled `currnetSelectPos` alone because it is probably a field used elsewhere, and renaming it here would spread the change. No new test is needed beyond confirming that the code compiles and member invitee removal still syncs the list.